The history lambda class does not compile at the moment. It refers to `adapter.RecyclerAdapter`, `holder.HistoryHolder`, `holder.BaseHistoryBinding` and `Duration.period()`, none of which are in the build yet. It also imports `PlaceTypeMapper` from a package it no longer lives in. The class should build now, and the cases that depend on the missing pieces should fail loudly and clearly when reached, not return something plausible. Their bodies must be kept intact so they can be restored once those classes exist. All other lambda bodies should behave exactly as before.

`HistoryLambda` folds many coroutine bodies into one class and picks one by `$id` in `create`, `invoke` and `invokeSuspend`. Several bodies depend on code that is not written yet:

- In `invoke`, the default branch casts to `HistoryHolder` before calling `create`.
- Case 0 of `invokeSuspend` calls `period()` on a `Duration`.
- Case 4 builds grouped sections and refers to `RecyclerAdapter`.
- The default of `invokeSuspend` tests `instanceof BaseHistoryBinding` on a `HistoryHolder`.

Because of the imports for those types and the stale `mapper.PlaceTypeMapper` import, the whole file fails to compile. That blocks every working case, such as the token log in case 1, the `Position` fallback in case 3 and the fixed-index reads in 5 to 14.

One option is to write empty stub classes so the references resolve. I'd rather not: stubs would give these branches silently wrong behaviour, such as an always-true `instanceof` result or an empty section list, and they would look real to later readers. Returning null or an empty value has the same problem. Instead I'll comment out each dependent body in place, tagged with the piece it waits for (P04/P07), and follow it with an `IllegalStateException` naming the case. The body stays word for word, ready to uncomment. If anything reaches that path, it fails at once with a message instead of passing bad data along. The imports get the same treatment. The `PlaceTypeMapper` import simply moves to the `place` package, which is where I believe it now lives. I'll confirm that against the project before relying on it.

I also want to give `Function2` explicit `Object` type arguments. The raw type works, but the parameterised form is cleaner, and the `invoke(Object, Object)` signature already matches it.

The class comment warns that an id and its case must agree across all three switches. So I'm only changing bodies, not the case labels or the ids they map to. The `create` switch still needs a look to make sure its default branch does not also name `HistoryHolder`. For the two default branches, the message uses the actual id (`this.$id` in `invoke`, `i10` in `invokeSuspend`) rather than a fixed number, since the default covers whatever ids fall through. Case 0 and case 4 can use their literal numbers. Case 4's ordering comment about first appearance in the sorted list goes inside the commented block, so it comes back with the code.

A test should pin down three things:

- Invoking ids 0 and 4, and an id that reaches either default branch, throws `IllegalStateException` with the expected message.
- Untouched cases behave as before. For example, a read at a position beyond the end of a short list still gives 0, and a null location still yields the default `Position`.
- The file compiles without any of the adapter or holder classes present.